The booking screen's validation step for a course transfer needs its transfer steps loaded from the steps repository, not from the enrollment-operation repository. That source holds the steps and the mappers that turn them into step UI. Without it, the screen can't show the real transfer steps.

Today validateEnrollmentOperation runs only when the current VeldaTixStepsState has no stepUI, or when shouldMove is set. It then resets the booking via updateBooking and calls validateSource on repository.enrollmentOperationRepository with the cyleLiaId and the query. An empty string stands in when there is no enrollment. The query is read once into a local. I want the data to come from repository.mediaUploader, which is the steps source together with its mappers. The new loadSteps extension in app.flow5 runs the steps query on IO and maps the result to the screen model on Default.

I'll keep the reset, the guard, the single read of query and the empty-id fallback as they are. The catch through ErrorActionLambda 19 and the collect into StateCollector 18 stay unchanged too, so errors and state land where they did before. The sibling fetchEnrollmentForm moves in the same way, and the repositories the container exposes probably need a look as well. A test should check that loadSteps receives the cyleLiaId and the query as they were read, that a null enrollment sends an empty id, and that nothing is requested when stepUI is set and shouldMove is false.